When the car audio service stops, the music player is not properly shut down: its media player and receivers stay around and nothing releases them. On start, a saved track index that points past the end of the current song list still gets played instead of falling back to the first track. Shutdown should free everything cleanly, startup should cope with a shrunken list, and play errors should log something readable.

Today onDestroy broadcasts a "Quit" intent and then unregisters only mPlayer.mReceiver. The broadcast is delivered asynchronously, so once that receiver is unregistered the Quit probably never arrives. The player's MediaPlayer keeps running, the service's own mReceiver stays registered, and mPlayer still points at a dead player. I will unregister both receivers, call mPlayer.quit() directly, and then null mPlayer. Since the broadcast cannot do the job, the direct call is needed. quit() only stops the player and drops the reference, so it also has to release it. getPlayList queries a cursor and never closes it, so I close it when it is non-null. The log in play() prints the stack-trace array's identity, which is useless; passing the exception to Log.e fixes that.

The startup path reads playerTrack from preferences and calls play(position) unchecked. If songs were removed since the last run, the index is out of range, so I reset position to 0 when it is greater than or equal to songs.size(). The empty-list case still needs a look against how play handles noSong. A test should save a track index past the list (5 with two songs), start the service, and assert that the player's position is 0.